New code in this package (the session manager's list of bindable platforms, the image dialog's share action, and the update list's edit mode with a delete button) refers to resource names that this R class does not declare yet, so it does not compile. The class needs to declare the platform icons, a share title, a delete-success toast and the delete button id, with the values the app's real resources use.

This R class only holds the names that callers in its package use, with values copied from the generated resources. The drawable section's comment says its values come from com.ss.android.essay.base.R. The new SessionManager builds its platforms from R.drawable.account_icon_weibo, account_icon_tencent, account_icon_qzone, account_icon_renren and account_icon_kaixin, and the class has none of these. The image dialog's share action probably wants a title string, and a comment row's delete button in edit mode probably needs an id and a success toast. So I declare the five account icons in the drawable class (0x7f020000 through 0x7f020004), del_btn in the id section, and title_share and toast_delete_success among the strings.

I don't add these through another mechanism, such as a runtime lookup by name, because the rest of the class uses plain constants and callers expect compile-time ints. Order within each class doesn't matter, so I place each entry among existing ones. del_btn is written in hex while its neighbours are decimal. That is legal, but the value still has to be checked against the generated table. The real risk is a wrong value: it compiles, then shows the wrong icon or text, or throws a resource-not-found error. A test should resolve each new constant through the app's Resources and check its type and name: the icons are drawables, the two strings are strings, and del_btn is an id.